AppComponentInitializer takes its API environment, both for its own `environment` field and for the push listener adapter, from `component.deviceModule`. That is the wrong source. Both places should use the API environment provider, so that app setup and push configuration run against the correct environment.

Today AppComponentInitializer reads its environment twice through `component.deviceModule.get()`. It does so once when it assigns `environment` alongside the other repositories, and again when it builds `pushConfigurator` as a ListenerAdapter next to the context, device info and device data providers. ApplicationComponent now has a getter that returns the `Provider3<ApiEnvironment>` it keeps internally. From Kotlin that getter reads as `environmentProvider`. Going through `deviceModule` ties the environment to something whose name points at device concerns. It probably also stops lining up with what the component exposes.

I will switch both call sites to `component.environmentProvider.get()`. They must stay in step, because the initializer and the push adapter should never see different environments. I will keep the per-call `get()` and leave caching alone, so the provider keeps its own scoping. Other uses of `deviceModule` elsewhere still need a look, and so does whether it can be retired. A test should check that the initializer's `environment` and the one handed to ListenerAdapter are the same ApiEnvironment instance that the component's provider supplies.